The squad-request acceptance listeners are hard to read. Constructor parameters are called str, str2 and i, and locals are called string and string2, so you cannot tell which value is the uid, the squad id, the name or the in-game name. Rename them so the accept chain reads clearly. Behaviour must not change.

SquadRequestSuccessListener gets a DocumentSnapshot, reads "name" and "ign" from it, then fetches users/{uid}. It passes host, squadId, uid, name, ign, view and position on to SquadAcceptSuccessListener. The constructor assigns str to uid, str2 to squadId and i to position, so renaming the parameters to uid, squadId and position just mirrors the fields. The locals become name and ign to match the keys they are read from. The argument order into SquadAcceptSuccessListener stays exactly the same. Note that it passes squadId before uid, and the next constructor's parameters are renamed in the same pass, so the labels there need a careful check rather than blind matching.

Because this is a pure rename, I keep the nested-listener structure and don't refactor it into something like chained continuations. The other listeners in the chain get the same treatment so the whole flow reads consistently. Nothing is reordered and no Firestore paths change. A test should confirm that the same arguments reach SquadAcceptSuccessListener in the same order.